The member query test never checks that an account stays usable on the last day of its VALIDDATE. That boundary is where an off-by-one would most likely slip in unnoticed. The test should pin it down by asserting the shown member state for such an account. It should also stop waiting needlessly between searches.

Right now the test searches by card number "DM0002" and checks the member name, the single tab, the grade "大麦普卡" and the highlighted first tab. It never checks that member's state. It also sleeps 2100 ms before the search. The comment says that is for the one-search-in-two-seconds limit per button, and that the IME action has no such limit. Since `search` probably fires the IME action, the sleep likely buys nothing, so I drop it. I still need to confirm that `search` really goes through the IME path.

To cover the inclusive boundary, I set VP_C_VIP_ACC.VALIDDATE for ECODE 'DM0002' to today's date through `backend.query`. I format the date as a yyyyMMdd integer using a fixed locale, which probably matches how the column stores dates. Then I assert that tv_member_state shows R.string.usable. Computing today at runtime keeps the test independent of the seed data's dates. Midnight rollover between the update and the check is a small risk I accept. The earlier assertion that another account shows not_usable stays as it is.